The border click listener's fields are named `type` and `value`, which hide what they hold: the adapter position and the border's drawable id. Its click handling also assigns the same callback on both branches. I want clear names and a simpler handler, with behaviour unchanged. Tapping the first item still clears the border, and any other item applies its own border.

BorderClickListener takes the holder, a `type` and a `value`. In onClick, a `type` of 0 picks the transparent drawable, and anything else uses `value`. Both branches set a local `listener` to `holder.adapter.callback`, and setBorder is then called on it. BorderAdapter builds the listener with the adapter position and the border drawable id, so `type` is really the position and `value` is the border id. I'll rename them to `position` and `borderId`, update the class doc, and call `holder.adapter.callback.setBorder` directly. That removes the duplicated local and the ThirdActivity import, which was only there for the local's type. The branch only picks the drawable id now.

I'm only renaming the parameters, so the constructor signature keeps the same arity and types, and BorderAdapter's call site still compiles. Its comment that mentions "type" needs updating too. OptionClickListener gets the same naming cleanup to `position` and `frameResId`. There the stored style and the value passed to onItemSelected must keep the same two constructor arguments as before. A test should check that tapping position 0 sends R.drawable.transparent25x25, and that other positions send their own borderId.